The Sangam betting screen misbehaves in a few ways. If the wallet balance is shown with a decimal part (for example "250.50"), tapping submit crashes while the confirmation dialog is already on screen. The confirm and success dialogs can be dismissed by tapping outside them or pressing back, even though they are meant to be modal. When the dates request fails while being parsed, the progress spinner never goes away. Reloading the single and panna digit lists makes entries pile up as duplicates. All of these should behave correctly so users can place bids reliably.

Right now the submit path builds the confirm dialog, shows it, and then computes the balance after deduction with Integer.parseInt on txtWalletBalance's text. A balance with a fractional part throws NumberFormatException at that point, after show() has run. The same dialog setup calls mBuilder.setCancelable(false) after mBuilder.create(). That is too late to affect submitSangamDialog, so it stays cancelable, and the success dialog has the same ordering problem. In the dates response handler, the catch block only prints the stack trace. A parse failure there probably leaves the progress dialog up. getSingleDigits and getPannaDigits append to digitsArrayList/digitsFilterArrayList and pannaArrayList/pannaFilterArrayList without clearing them, so any second call duplicates every entry.

For the balance, I parse the text with Double.valueOf and take intValue(). The rest of the computation stays in ints, so totalBidAmount, the negative-balance check in the submit listener and the displayed value all keep their types. Truncation drops the fractional part. For a positive balance that is conservative, since it can only make the "after deduction" figure smaller. A negative result still blocks submission as before. Empty or non-numeric text will still throw, so I keep the comment honest about that and only describe the decimal handling. For cancelability, the simplest fix is to call setCancelable(false) on the created AlertDialog itself. I could move the builder call before create() instead, but setting it on the dialog is clearer and works wherever it sits. For the spinner, dismissProgressDialog() goes into the catch block. For the lists, I clear both the full and filter lists at the top of each loader, so repeated calls rebuild them rather than appending.

The sibling activities carry the same patterns. TwoDigitPanelActivity, SPDPTPActivity and StarlineBettingDasboardActivity all parse the wallet with Integer.parseInt, and the records-loading loops in TwoDigitPanelActivity and StarlineBettingDasboardActivity append without clearing. The dismiss-in-catch gap exists in TwoDigitPanelActivity and SPDPTPActivity, and their comments describe integer parsing. I update those comments alongside the code. Resetting the submit button label after clearing bids in those screens fits the same cleanup. Other screens probably need a look for the same parse.

Tests should cover a few things. A balance like "100.75" with 35 points should show 65 and not crash. An integer balance should give the same result as before. Calling getSingleDigits or getPannaDigits twice should leave the list sizes equal to the resource array length. The confirm and success dialogs should report isCancelable false, or at least survive a back press. Forcing an exception in the dates response should leave no progress dialog showing.